When a company's historical business-info record lacks its name-change list, or a historical mortgage record lacks its pledgor list, the report sections should still show the rest of that record. These fields are often absent in real data. Add tests that pin this down.

Both sections appear to depend on an optional nested JSON field inside the first stored record. For historyEci that field is companynameListJson, and for historyTmpledge it is pledgorJson. If the rendering code assumes the key is present, a record without it could throw, or the whole page could come up blank. Other fields that are present would then be lost along with the missing one. I want tests in ReportSectionRulesTest that remove each key from the first record in the test backend's store and then open the section through its menu item. I still need to look at whether the section code already tolerates a missing key. If it does not, that code needs a guard as well.

The assertions check text from other parts of the record. For historyEci that is the address 北京市朝阳区示例街2号. For historyTmpledge they are the two registration numbers 京海抵201901 and 京海抵201902. The second number probably comes from another record, so it shows the list still renders around the damaged one.